The Kotlin binding adapters that set poll-option backgrounds and poll-status icons load drawables through a `compat.Bandwidth` helper instead of the standard AndroidX API. This is an odd, nonstandard dependency for a plain drawable lookup. These adapters should load their drawables the normal AndroidX way, so the code is easier to read and maintain and no longer depends on that helper.

Today `setSelectedBackground` switches a TextView between the `bg_rounded_corner_grey` and `bg_unselected_poll_option` backgrounds, and `bindPollStatusIcon` picks an icon resource from the poll status. Both fetch the drawable with `Bandwidth.getDrawable(context, id)`. Nothing else in this file uses that class, and its name says nothing about loading drawables. In a related Java loader, an `AppCompatDrawables` wrapper is also being replaced with `AppCompatResources.getDrawable`. So the aim across the project is probably to standardise on the real AppCompat call.

Since the call signature is the same (context, resource id), I only swap the import for `androidx.appcompat.content.res.AppCompatResources` and update the three call sites. I don't use ContextCompat, which the file already imports for colours, because AppCompatResources also inflates vector drawables on older APIs. A test should pin down two things. Each selected state should give the expected background and text colour. An unknown poll status should still return early and leave the image background unchanged.